This video snippet still depends on the generic `VideoPlayable` contract in the shared atomic library's toro widget package. We want it to use the video-snippet-specific `VideoPlayable` that sits alongside `ZVideoSelectiveControlsType1`, so that all video snippets share one playback contract.

Right now the class imports `VideoPlayable` from `com.zomato.ui.atomiclib.utils.video.toro.widget`, even though much of its other video wiring (`ZVideoSelectiveControlsType1`, `PlayableVideoItem`, `BaseVideoData`) comes from the lib snippet packages. The `VideoPlayable` that fits the other video snippets probably lives in `com.zomato.ui.lib.organisms.snippets.videoSnippets`. Keeping the atomiclib one creates a split: anything that expects the snippet-level type may not recognise this view. The simplest fix is to switch the import and keep the name, so the class body stays unchanged.

I still need to check that the snippet-level interface declares the same members this class overrides. Methods used by the toro `Container` and `PlaybackInfo` flow, such as play, pause, `isPlaying` and the playback-info getters, must still match, or the overrides will fail to compile. Other callers that cast to the atomiclib type probably need the same switch. A test should confirm that the snippet is still picked up by the container for autoplay and that it restores its playback position.